In the in-app display controller, the parameters of `dispatchVideoState` and `showInAppContent` have vague names (`str`, `bool`), so it is hard to tell what the values mean when reading or calling them. They should have names that say what they hold: a campaign id, a success result, and a display position. Behaviour must not change.

`dispatchVideoState(String str, Boolean bool)` posts a Runnable to the main thread. If `videoController` is not null, that Runnable calls `onInAppDismissed(str, bool)`. Judging by the callee's name, the pair is probably the dismissed campaign's id and whether the video finished successfully. I'll name them `campaignId` and `success`, though I should check `onInAppDismissed`'s own parameter names to confirm that reading. In `showInAppContent(Activity, InAppConfig, String str)` the string is compared against "TOP" and "BOTTOM" to pick the popup path, which the javadoc calls positions, so `position` fits. The Runnable is an anonymous inner class, so it captures the parameters. Renaming them keeps them effectively final, and the capture is unchanged.

This is a rename only. No condition, call order, or the `setShowing("IN_APP", false)` handling changes, so callers need no edits. I'll rename the uses inside each method body at the same time, so no stale reference to `str` or `bool` is left. Existing tests of the TOP/BOTTOM branching and of dismiss dispatch should pass unchanged, which is the check that behaviour is identical.